The touch-order payment screen identifies the customer by user id when it loads bank cards and submits a payment. The other payment screens send the user name and call the current payment endpoint. This screen should do the same, so card listing and payment keep working for the customer.

Right now executeInBackground in TouchOrderActivity passes RalderixUtils.getUserId() both to BankCardRepository.loadCards in the pay-way branch and to orderApi.payOrder in the pay branch. BillInfoPayActivity already keys loadCards on getUserName(). Alongside this, its payment call is moving from payOrder to OrderApi.confirmPayment, and the pay-password listeners switch their "CustomerId" extra to the user name. So this screen is probably the odd one out and sends the wrong identifier. I'll switch both branches to getUserName() and call confirmPayment with the same argument order: name, payPsd, proOrdNo, payType, cardId, cardType. I won't look for a mapping from id to name, because the rest of the app is settling on the name.

I still need to check whether payOrder has other callers before anyone drops it. A test should pin down that both loadCards and confirmPayment receive the user name, not the id.